The frame lists on TakeVideoActivity are named photoFrames, videoFrames and overlayFrames, and the start methods are named startFullExtraction, startShortExtraction and startPartialExtraction. None of these names say which time segment of the recording each holds. That makes the merge ordering in the handler hard to follow and easy to get wrong. They should be named by segment.

Three runnables each sample frames from the recording into a separate list. The second-segment runnable fills videoFrames with samples from 1000 to 2000 ms. The third-segment runnable fills overlayFrames with samples from 2000 to 3000 ms. The first-segment runnable fills photoFrames. TakeVideoMergeHandler then appends the lists to frameBitmaps in time order. The runnable classes already carry First/Second/Third segment names, but the lists and start methods use photo, video, overlay, full, short and partial. So reading the handler means mapping each name back to a time window. I'll rename the lists to firstSegmentFrames, secondSegmentFrames and thirdSegmentFrames, and the start methods to match.

This is a pure rename, so every reference has to move together. That covers the field declarations, the cleanup that clears all three lists, the three runnables, the branches in the handler for message code 1 and for clipMode 1 and 2, and the calls in the duration dispatch. Behaviour should not change. The shared 2000 ms frame, the clear-after-append guard and the sampling windows all stay as they are. A test should check that frameBitmaps keeps the same order and count for clipMode 1 and clipMode 2.